When a movie's section loads, the collection parts and the recommendations are fetched together. If one of those fetches fails, the other is cancelled and the error escapes from run. The other section cases already ignore a failed fetch. A failure in one movie fetch should be dropped, and the other fetch should still complete and fill its state.

In run, cases 0, 1 and 3 each wrap their repository call in a try. That try rethrows kotlinx.coroutines.CancellationException and swallows any other Exception, so the state keeps its old value. The else branch for movies does not follow this pattern. Inside coroutineScope it launches two children, one filling pending!! from fetchCollectionParts and one filling state from fetchRecommendations. Neither child catches anything. Under structured concurrency, a failure in one child cancels its sibling and coroutineScope rethrows the error, which is what the current comment describes.

I want each launch body wrapped in the same try/catch the other cases use, instead of adding a SupervisorJob or an exception handler. That keeps the cases uniform. Rethrowing CancellationException is still needed so that cancelling the outer scope still stops both fetches. run still waits for both children. pending!! is now evaluated inside the try, so a null pending would be swallowed as an NPE when it previously failed loudly. I should check that pending is always set for movies. The comment needs updating. A test should make one fetch throw and then check that the other state is filled and that run returns normally. It should also check that cancelling run still cancels both fetches.